In ReaderBookmarkViewModel, the select-all handler loops over the adapter items using a one-letter variable, `d`, for each bookmark. That makes the check-and-copy logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today the handler sets allChecked and walks every adapter item. It casts each one to BookmarkItem as `d`. When the cast succeeds, the item is not yet checked and we are checking, it copies label into displayLabel. Then it sets checked through a safe call. The comment explains this, but the two uses of `d` make the condition harder to scan. I am renaming `d` to `bookmark`, which says what the cast yields. This matches the other renames in this pass: `k` to `trimmedKeyword`, `s` to `books`, and the single-letter doubles in EpubPageAdapter.

This is a pure rename. The cast, the null checks, the order of the condition, the copy from label to displayLabel and the notifyDataSetChanged call all stay as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. A test would pin that checking all copies label into displayLabel only for items that were unchecked before. It would also pin that unchecking leaves displayLabel as it is.